Several local names in the contract-processing service are misleading, and that makes the code harder to follow and review. The position of data.xml in the extracted tar is called as if it pointed to JSON. A helper that only turns a value into a string carries "Json" in its name and starts with an uppercase letter, against Java convention. A parameter holding file names is just called files2. Rename these so each name says what it holds. The purpose is readability only: the behaviour must stay exactly the same. This is part of a naming cleanup that also touches other classes.

In the signing flow, the code extracts tempCrypt.tar, orders the file names and finds the index of each expected entry with getPosition. The index for "data.xml" is stored in posJSON and later passed to Utils.xmlFileToString, so the name disagrees with the content, which is XML. The inner class has a protected helper, StringJsonValue(Object), that returns val + "". It has nothing to do with JSON, and its name begins with a capital letter like a type. checkAllFiles takes a List<File> and a List<String> named files2. It walks the files and matches each one by name against that second list, so the name "files2" hides what the list holds.

I rename posJSON to posData, StringJsonValue to stringValue and files2 to fileNames, and I change the call sites in the same pass. Those call sites are the CURP comparison against controlDto.getFirstCurp() and the two uses of dataDto.getIdRequisition() when the PDF path is built. I keep the helper's body as it is and do not inline String.valueOf. The helper has to keep returning "null" for a null value, because the CURP check and the PDF file name depend on that exact text. Leaving the body alone also keeps the cleanup purely a rename. I also keep the helper's visibility and its signature apart from the name.

The helper is protected, so before renaming it I need to search the project for any subclass or caller that still uses the old name. This file probably holds all of them, but I have not confirmed that. No test should notice a difference. The useful check is that the project compiles, plus a regression run of the tar-processing path: a valid package still passes, and a CURP mismatch still sets "La CURP del contratante no es válida".